On the recommend screen, stopping at the list's end a second time before the next page arrives fetches that page again. When the server fails, the user is never told why, and a pull-to-refresh never lets go, so a later pull cannot reload the list.

When a scroll ends at the bottom, the scroll listener loads more only while `lvDataState` is 1. It then marks the load as in flight by setting tag 2, but on `lv_footer`, not on `lvTag`. The comment speaks of the list's tag, and `lvDataState` is probably read from `lvTag`, so the list stays at 1. Each further idle-at-end event then asks for the page again. I'll put the tag on `lvTag` instead of adding a separate in-flight flag. One place for the state keeps the finished state (3) and the loading state (2) consistent.

In `lvHandler`, `msg.obj` is cast to `TagList` with no check. An error message (what == -1) carries an `AppException`, which probably fails that cast. I'll handle what == -1 first: show the exception's toast, and when arg1 is 2 (a refresh), call `onRefreshComplete` with the update time so the header is released. Then return early. Tests should check that a second stop at the end sends one recommend query, not two. Against a failing server, the first load and a pull should each toast the 503 error, and a pull after recovery should load 20 rows.